Two problems with the player's swipe gestures. First, brightness and volume change less than the finger actually travels, and seeking falls short too. A move event that carries no batched samples seems to add nothing at all. Second, a brightness nudge just past either end can leave the window brightness slightly above 1 or below 0 instead of pinned to 1 or 0. Swipes should track the full finger path, and brightness should always stay within 0..1.

In the brightness handler, both range checks truncate with `(int)((screenBrightness + progress) * 100)` before comparing. A sum like 1.003 truncates to 100, which is not greater than 100, so the code takes the in-range branch and stores 1.003. Likewise, -0.003 truncates to 0, which passes the `>= 0` check, so a negative brightness is stored. I want to compare the raw float sum against 1 and 0 instead. Then anything past either end reaches the pinning branches. The label still shows the truncated percentage in the middle branch. A test should push brightness to 0 and then nudge it by -0.003, expecting exactly 0. It should do the same at the top with +0.003, expecting exactly 1.

In `onScroll`, `gestureDistance` comes from `historicalPathLength(e2.getX(), e2.getY(), e2)`, so the path begins at e2's own point. The stretch from where the previous scroll ended up to e2's first sample is lost. A move with no batched samples probably counts as zero. The previous point is this event's point plus the scroll distance, because distanceX and distanceY are old minus new. So I start the path at `x1 + distanceX`, `y1 + distanceY`; x1 and y1 are probably e2's coordinates here, and that needs a check. The swipe test helper should mix batched and unbatched moves. The expected volume, brightness and seek changes then become larger.